When the verification-code dialog on the user detail screen is closed with Back or by tapping outside it, or when the screen itself is destroyed, the resend countdown keeps running. It should stop whenever the dialog or the activity goes away, so no stale timer keeps ticking.

Right now the captcha dialog in UserDetailActivity starts a countdown held in countDownDisposable. It is only stopped along the button paths. The dialog is built with flags that appear to allow cancelling, and loadCaptcha runs right after it is created. So Back or an outside tap dismisses it without touching the disposable, and the timer outlives the dialog. Leaving the activity entirely has the same problem: nothing disposes the countdown, and it may keep references to the destroyed screen.

I'll attach an OnDismissListener to the dialog, since every way of closing it goes through dismissal. That is better than hooking Back and outside taps separately. I'll also override onDestroy to dispose before calling super. Both spots check for null and isDisposed, so the button paths disposing first does no harm. A test should close the dialog with Back and confirm the countdown is disposed and the button text stops changing, then repeat with the activity finishing mid-countdown.